Several test classes each define their own small helper that walks a ResultSet and turns it into a string for assertions, and each uses a different format. The receivables-report test even prints a bracketed set. I want one shared way of rendering query results across the tests, so that expected values read the same everywhere and the duplicated loops go away.

In relatCtsRecebTest, faturas runs preprelctsrec and collects every idfatura into a TreeSet. It returns the set's toString, which is why the expectations look like "[2, 3]". Other test classes do something similar with their own helpers (descricoes, lista, produtos, nomes). Those use yet another format, with fields glued together and a trailing ';'. lancacontabGSTest already has a linhas helper that joins columns with a space and rows with ", ". I'm moving that helper into BancoTeste so every test can import it statically, and I'm dropping the local copies.

The report is the awkward case. As far as I can tell, the query orders by the NF, and the invoices here share their NF, so the row order among them isn't fixed. I can't assert linhas output directly. Instead I split its result on ", ", run Arrays.sort, and join again. The expectations become "2, 3", "5" and "6". Unlike the TreeSet, this no longer removes duplicates, so a repeated invoice would show up. That is better for a test. An empty result comes back as an empty string.

The sort is lexicographic, just as the TreeSet's was. That is fine for the single-digit ids used here. I'll add a comment explaining why the sort is needed.